The web view dialog currently lets a page load despite a certificate error whenever the platform host contains "stage". Elsewhere, the load is cancelled and the error is shown. Staging should behave the same as production: never continue past a certificate error, always cancel and show the error text.

Today `onReceivedSslError` in `WebViewDialog` asks `MyplayService.getInstance().getHost()` whether the host contains "stage". If it does, it calls `handler.proceed()`. Otherwise it calls `handler.cancel()` and shows `error.toString()` through `MyplaySdk.getInstance().showAlert(context, ...)`. The host string therefore decides whether a certificate error is honoured. I could narrow the check, for example to an exact host or a build flag. That would still leave a path where the load continues, which is the behaviour I want gone. So I am dropping the branch entirely, keeping only the cancel-and-alert path, and rewording the comment so it no longer mentions staging.

With the host lookup gone, the `MyplayService` import in this file is probably unused, so it goes too. Any staging setup that relied on self-signed pages loading in this dialog will now see an alert instead; that still needs a look. The test should point the host at a staging path and call the web view client's `onReceivedSslError` with a handler that records `proceed()`. It should then assert that `proceed()` was never called.